Passing a PlayVoiceData through a Parcel (for example in an Intent or Bundle) crashes when its task id, user id or remaining time has no value. Those fields should survive a parcel round trip: a missing value should come back as missing, and a real value unchanged, so screens that receive a partly filled voice entry stop crashing.

Right now writeToParcel writes taskId, userId and remainingTime with writeLong, and createFromParcel reads them back with readLong. These fields are probably boxed Long values. If so, writeLong auto-unboxes them and throws a NullPointerException as soon as any of them is null. Even when they are set, the primitive form cannot represent "no value". One option is to substitute 0 or -1 when the field is null. That would quietly turn missing data into a fake id or time, and callers could not tell the two apart. Another is to write a presence flag before each long. I prefer writeValue and readValue with Long's class loader. They record a type tag, handle null natively and keep the field types as they are, at the cost of a few extra bytes per field.

The write and read order has to stay exactly symmetric. I am changing the same three positions on both sides, so authStatus, the ints, the strings and the trailing x and y doubles keep their slots. The int fields like kindId, memberCount and star are unchanged. A test should round-trip an instance with all three fields null and another with real values. It should assert they come back identical, and also check that x and y and the fields after taskId and userId still read correctly.